In the fund search screen, typing an ampersand, for example "c&", before the search for the first letter has run seems to leave search stuck: later queries such as "consumer" may show nothing. Search should recover once the ampersand is gone, and a regression test should guard this.

Typing an ampersand right after a letter is expected to match nothing, and that is acceptable. The worry is what happens next. Because "c&" replaces "c" before the search for "c" has run, the pending search is probably superseded or dropped, and the failed query with the ampersand may leave the search in a state where later text no longer runs or no longer fills the list. I cannot confirm the cause without reading FundSearchActivity's text watcher and its query path, so that still needs a look. For now I only want a test that captures the user-visible behaviour.

The test builds FundSearchActivity with Robolectric and uses settle() so posted work runs. It sets "c" and then "c&" on fund_edit without settling in between, settles, then sets "consumer" and settles again. It asserts that fund_list shows exactly one row, counting adapter entries minus header and footer views so decoration rows do not hide a failure. The expected count of one assumes the fixture data has a single fund matching "consumer".